Utility and bean code with no context passed in, such as the EDF header code now being wired to the app's date helpers, cannot reach the running Application. We want one static way to get it, so callers need not thread a context through every layer.

CommonUtils already serves static callers through thin wrappers, for example getDimension going through AppResources. Nothing in it hands out the Application itself, so code deep in parsing or formatting has no context to work with. The usual fix is to keep a static field set in a custom Application's onCreate. That depends on the project's Application subclass being registered, and on its onCreate running before any caller. Instead I ask the framework's ActivityThread for its current application through reflection. It needs no setup and returns the same object the process was started with. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so callers do not have to handle checked exceptions.

There are edge cases. In plain JVM unit tests, ActivityThread is missing, so the call throws. On a device, currentApplication can return null very early, and I do not guard against that. ReflectiveOperationException also needs API 19, so minSdk still needs a look. Alongside this, the EDF bean classes import helper.util.DateUtils, DateUtils gains getMinDate, and a TimeUtils wrapper exposes format(date, pattern). A test should pin down that getApp returns the same object as getApplicationContext() on a device, and that it throws IllegalStateException when run off-device.